In HardwareUtils, two local variable names are misleading. In getBatteryState, the IntentFilter is called `intent`, so it reads like the Intent that comes back. In isAutoBrightness, the flag is misspelled `automicBrightness`. Please rename both so the code says what it means and is easier for future readers to maintain. Behaviour must stay exactly the same.

The change is readability only. In getBatteryState, an IntentFilter for ACTION_BATTERY_CHANGED is stored in a local named `intent`. It is passed to registerReceiver with a null receiver, and the result is held in `batteryStatus`, which is the actual Intent. Calling the filter `intent` next to a real Intent invites confusion, so I'll name it `filter`. In isAutoBrightness, the boolean that holds whether SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC is spelled `automicBrightness`. I'll correct it to `automaticBrightness` at its declaration, at its assignment inside the try, and at the return.

Both are method-local, so nothing outside these methods can refer to them and no other file needs touching. I'm deliberately leaving the logic alone. That includes the null-receiver registration, the rule that a full battery counts as charging, and the swallowed SettingNotFoundException that defaults to manual mode. Those belong to a separate change. A test doesn't need new assertions. Any existing tests for getBatteryState and isAutoBrightness should pass unchanged, and a compile check confirms every reference to the old names was updated.